In the worker list, a staff entry whose url is blank can show another worker's QR code image. This happens because list rows are recycled. A row with no url should show an empty code image instead of a leftover one. Otherwise users see a QR code that belongs to someone else.

Right now `AdapterWorker`'s convert binds each `QueryStaffTeamE` item and loads the code image only when `item.url` is not blank, via `GlideUtil.display` into `R.id.imgCode`. When the url is blank it does nothing. The adapter is probably backed by a RecyclerView, so view holders get reused. A recycled holder keeps whatever bitmap the last load put into `imgCode`. There is also a second risk: a Glide request still in flight for the previous item can finish after rebinding and write the wrong image.

In the blank branch I'll call `Glide.with(mContext).clear(...)` on the `imgCode` view. Simply setting a null drawable would not be enough, because clearing through Glide also cancels any pending request tied to that view and releases its resource. This means importing `Glide` and `View` for the typed `getView`. The non-blank path stays as it is. A test should bind a holder with a url, then rebind it with a blank url, and assert that `imgCode` has no drawable.